Several screens build their web addresses from hosts hard-coded in the app rather than from the configured server. Tests check only that a URL ends with the right path, or assert a fixed external host, so they cannot catch this. Every web entry point should use the configured server base.

The letter-detail test only checks that the URL the WebView last loaded ends with "/lgsjxx/get/detail/<id1>.html". A page built against some other host would pass that check. The follow-up step then takes the substring from "/lgsjxx/" onward and fetches it through the test server's get helper, which hides the mismatch. The same weak pattern shows up elsewhere. The paper test uses contains, and the check-in test asserts a fixed external address. I will probably move the app's URL construction onto one configurable base and let the test server supply it.

For this test I will compare the whole address to server.baseUrl() plus the detail path and the id1 extra. That pins the host, the path and the id together. I keep the substring-based fetch, because it still proves that the page at that address belongs to the letter. The other web entry points need the same exact assertions: the e-paper page, the lottery and check-in pages, and the AI entry on the main screen.